Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to decode them. These calls should use the named View visibility constants, with no change in behaviour.

In ViewStateUpdater's run method, one branch hides progressView with setVisibility(8) once onViewCreated has set it. The default branch shows tipCard with 0 and hides listContainer and manualContainer with 8. These values are View.VISIBLE and View.GONE, but nothing in the call says so. Other places in the project carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll replace each literal with View.VISIBLE or View.GONE, keeping the mapping exactly the same. Nothing should become INVISIBLE by mistake, since that keeps layout space where GONE does not. I'm not adding any helper or wrapper, because the platform constants already name these values.

This file already refers to View in its progressView local, so it probably needs no new import. Files that don't reference View yet, such as the animator listener, need android.view.View imported. The same substitution applies in ViewToggleClickListener, the file picker browser, the list fragments and the filter listener. The constants compile to the same ints, so no behaviour test is needed. A build check that every touched file compiles is enough.